When a track finishes and no sleep timer is set, the service only reports that playback stopped. The notification keeps showing the track as playing, so tapping its play/pause button does nothing useful. After a track ends, that button should start playback again.

Today onCompletion, when autoAdvance is false (only true while a sleep timer is armed), just calls sendStopMessage. The playing flag stays true, lastPlayerAction keeps whatever it was, and the notification still shows the playing state. The pause broadcast with FLAG 1 presumably toggles based on that stale state, so it probably tries to pause a player that has already finished instead of starting it again. The fix is to make the completed state match reality: set playing to false, record lastPlayerAction as MUSIC_ACTION_STOP, and redraw the notification with MUSIC_ACTION_STOP for playlist.get(currentIndex) before sending the stop message. I won't change the broadcast handler, because once the state is correct, its existing play path should work. I still need to check that the handler treats a stop as something to resume from.

The new test starts a playing service, idles the main looper 1000 ms so the track completes, sends the pause broadcast with FLAG 1, and asserts that mediaPlayer.isPlaying() is true. The auto-advance path stays the same.